The data generators and the main mod class carry explicit casts that do nothing useful. The block-state provider casts each Verawood and Banana log and wood block to `RotatedPillarBlock` before passing it to `logBlock` or `axisBlock`. The item tag provider does the same before `asItem()`. The config logging wraps a lambda in a `Consumer<String>` cast. These casts add noise, leave unused imports behind, and suggest a type doubt that should not exist. Please tidy them away. The generated block states, models, item tags and log output must stay exactly the same.

Today the block-state provider builds the Verawood and Banana wood sets through `logBlock` and `axisBlock`. Each of the eight calls first casts the registered block, such as `Tyrek.VERAWOOD_LOG.get()` or `Tyrek.STRIPPED_BANANA_WOOD.get()`, to `RotatedPillarBlock`. The only reason the file imports `RotatedPillarBlock` is to support those casts. The textures passed to `axisBlock` already call `blockTexture(...)` on the uncast blocks. So the casts exist only to satisfy the parameter type of the two helpers.

The item tag provider in the same datagen set has the same pattern around `asItem()`, plus a comment saying the casts throw if a stripped block is not a `RotatedPillarBlock`. There the cast is pure noise, because `asItem()` works on any block. In the main mod class, `Config.ITEM_STRINGS.get().forEach` takes a lambda cast to `Consumer<String>`. The target type can be inferred, so that cast and its import can go too. I want all three cleaned up together so the warnings and stray imports disappear in one pass.

Dropping the casts is only correct if the block holders already carry `RotatedPillarBlock` as their static type. That is probably how the log and wood entries in `Tyrek` are declared, and I need to check each of the eight declarations before removing anything. If any holder is typed only as a plain block, the `logBlock` and `axisBlock` calls will stop compiling. In that case the fix belongs in that declaration, not in putting a cast back. I prefer leaning on the declared type over keeping the casts. A cast turns a type mismatch into a runtime failure during datagen, which the removed comment itself acknowledged. With the declared type, a mismatch becomes a compile error.

The outputs must not move. The provider still passes the same blocks and the same log textures to `axisBlock`. `blockItemFromBlock` is still called with the same names, in the same order after each block. The comment noting that `blockItemFromBlock("verawood_log")` relies on `logBlock` having produced the model stays accurate. The other imports in the provider, such as `SlabBlock` and `StairBlock`, remain in use. Only the `RotatedPillarBlock` import becomes dead, and the `Consumer` import in the main class likewise.

For verification, the important check is that the project compiles without the casts. After that, rerunning data generation should produce block-state, block-model, item-model and item-tag files identical to before. In particular, the axis variants for the eight log and wood blocks and the two stripped log and wood tags should contain the same entries. The startup log should still print one `ITEM >>` line per configured item string.